The preferences and list-view setup are written inconsistently across the app's screens. Some screens open preferences with a hard-coded "MyPrefsFile" string and others use the shared name. Modes are given as a bare 0 in some places and as a named constant in others. List cache colour hints are set with literal zeros. The code should read uniformly and clearly, with no change in behaviour.

In Search, onCreate opens preferences with the string literal "MyPrefsFile" and MODE_PRIVATE. The two places that fetch listView3 call setCacheColorHint(0), one in the Enter-key handler and one in the try block. Other activities do the same things in different ways. ListContent even passes 00000000, which is an octal literal that happens to be zero. I want one spelling everywhere: PREFS_NAME with MODE_PRIVATE for preferences, and Color.TRANSPARENT for the cache hint, which needs an android.graphics.Color import here. These are equal in value. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0. PREFS_NAME is probably "MyPrefsFile", but that is worth confirming before relying on it. If it differs, switching would point Search and About at a different file and lose the stored font size and alignment.

The same cleanup needs to reach the other places. ActivityOptionMenu and About also use the literal name. ListSubjects, ListSubSubjects, ListContent and Main pass 0 as the mode. HtmlArrayAdapter is not an activity, so it needs Context.MODE_PRIVATE. There is nothing behavioural to test. A sensible check is that a font size saved from one screen is still read back on Search and About, which shows they share the same preferences file. List scrolling should also look unchanged over the background.